Several module-list adapters each carry an identical empty override of `addExtraAdapters` with the note "No module adds extra adapters here." This includes the classified-info collection page, the tag page and the dating home page. The duplication is noise, and every new plain adapter has to copy it again. These adapters should share that "no extra adapters" behaviour from one common base, and their behaviour must stay unchanged.

Today `ClassifyHomeAdapter` extends `BaseQfDelegateAdapter` and overrides `addExtraAdapters(List<QfModuleAdapter>, ModuleItemEntity)` with an empty body. It also keeps its `pageSize` field and its page-appending logic. `TagDetailAdapter` and `DatingHomeAdapter` carry the same empty override. The cause is that the base class demands the hook even from adapters that never add anything. I want a shared `PlainDelegateAdapter` in the infoflowmodule delegateadapter package that supplies the empty hook once. The three adapters then extend it, drop their overrides, and lose the now-unused imports of `QfModuleAdapter`, `ModuleItemEntity` and `List`. I prefer a subclass over changing `BaseQfDelegateAdapter` to give a default body. Other adapters may rely on being forced to implement the hook, and a default there would quietly hide omissions.

The intermediate class must keep the same constructor signature (context, recycled view pool, layout manager) so the `super` calls still compile. `ModuleDataEntity` is still used and stays imported. A test should check that each adapter still builds the same module list for a page, and for `ClassifyHomeAdapter` that the `pageSize` it is given still applies. It should also confirm that no extra adapters appear for any item.